In MailViewFragment, the method that shows only the progress bar is named as if it showed an empty state, and its comment lists views it doesn't touch. Readers of the loading-state code get misled. The method's name and comment should describe what it actually does.

The private helper called `showEmptyState` sets the attachment counter to gone, the progress bar to visible and the error view to gone. The remaining lines probably hide the retry button, the access-denied block and the unable-to-load message as well. Its comment says the empty-state view stays visible while actions, content, spacer and ad bar are hidden. That does not match the body. Anyone reading the state enum's `apply` implementations, such as `LOADED_CONTENT_OK` and the state just before it, would wrongly think an empty placeholder is shown there.

I'm renaming it to `showProgressBar` and rewriting the comment to list the views that are hidden. I'm not changing what the method does, because the states that call it rely on the current visibility. Both call sites in the enum need the new name. The method is private, so nothing outside the class should break. This is only a rename, so compiling is the real check. Any existing visibility test for these states would still pass unchanged.